Several click listeners, including the dashboard action listener, read a static `INITIAL_CODE` field into a local variable in every switch branch and never use it. The field itself does nothing in `DemoDashboard`, `Wallet`, `Add_Cash` and a few other activities. This dead code clutters handlers that are already hard to follow. It should go, with every button's behaviour left exactly as it is.

In `DashboardActionListener.onClick`, each branch declares a local such as `dashboardCode` or `dashboardCode2` from `DemoDashboard.INITIAL_CODE`, and nothing reads it. The branches cover opening `DemoProfile`, firing a VIEW intent, building an `AlertDialog`, and setting up a Retrofit builder. The same pattern shows up in `DashboardMenuListener`, `DismissDialogListener`, `DialogClickListener`, `WalletNavigationListener`, `WalletClickListener` and `AddCashAmountListener`. `INITIAL_CODE` is a constant 0 on several activities. Reading it has no side effect, so dropping the reads changes nothing at runtime. `DialogClickListener` also reads `Withdraw_Cash.reserved3` in the same unused way, and I'll drop that read too.

I could remove only the local reads and keep the fields. I'd rather delete both, so nothing hints at a meaning that isn't there. That means removing every reference first. I'll search the project for `INITIAL_CODE` before deleting each field, because further files are changing in ways I haven't checked. Whether `reserved3` itself has other uses still needs a look. I'm leaving the `Intrinsics.checkNotNullParameter` calls and each branch's control flow untouched. The project compiling with the fields gone is the main check. A test, or a quick manual pass, should show that each listener action still starts the same activity, shows the same dialog, or makes the same call.